ViewController defines a group of menu and popup actions that only forward to the main window: renaming the selected photos, setting file timestamps, normalising times, the composition dialog, renaming the current folder, and sending the selected photo to Lightroom. Each is written out as its own anonymous action class with the same boilerplate. The Lightroom action also sits apart from the rest and is typed differently. This makes the group hard to read and easy to get wrong when another window action is added. I want them declared compactly and uniformly in one place, with unchanged behaviour.

Today each of these actions is its own anonymous subclass of AbstractAction. Each one builds its name from LocalizedText.get(PerlinNoise.decode(...)) and overrides actionPerformed to read SolvaZoMain.mainWindow and call a single method on it: renameSelectedPhotos, setFileTimestamps, normalizeTimes, showCompositionDialog, or renameFile on the folder tree's current file. The Lightroom action follows the same pattern but has a few more lines. It reads the table's selected row, checks that the row is at least 0 and below the photo set's size, and then hands that photo's source file to LightroomExporter.sendToLightroom. That action is declared higher up among the CommandAction fields and typed as AbstractAction, while the other five are typed as the fully qualified javax.swing.Action.

The real difference between these actions is one call on the window. The rest is repeated scaffolding that hides that call. The name expression is the same in all of them, so a single factory can supply it without changing any label. I plan a private static helper that takes a Consumer<MainWindow> and returns an AbstractAction. Its actionPerformed passes SolvaZoMain.mainWindow to the consumer. The simple cases then become unbound method references such as MainWindow::renameSelectedPhotos. The folder rename and the Lightroom send become short lambdas that keep their current bodies.

One detail matters. The helper has to read SolvaZoMain.mainWindow inside actionPerformed and not when the action is created. These fields are initialised while ViewController is constructed, and the main window probably does not exist yet at that point. Taking the window as a consumer argument keeps the lookup at event time, exactly as the inline code does now. Capturing the window in the factory would quietly break that.

I considered turning these into CommandAction instances like their neighbours. They call the window directly rather than going through a command id, though, and rerouting them would change behaviour rather than just tidy it. A single generic subclass with a Runnable would also work. A Consumer of the window reads better, because every body starts by fetching that window anyway. I will import Action and Consumer so the declarations lose their fully qualified names.

Moving sendToLightroomAction into this group changes its declared type from AbstractAction to Action. Anything that uses the field as an AbstractAction still needs a look. Calls to Action methods such as setEnabled or putValue are fine. A use that needs the concrete class, or an assignment to an AbstractAction variable, would stop compiling. The row check has to stay exactly as it is: an empty selection gives a row below zero, and the size check guards against a stale row. The renameFolderAction lambda keeps its cast of folderTree.getUI() to unnamed.TreeFileChooserUI unchanged. Field declaration order also changes slightly, but no other initialiser depends on these fields, so that should be harmless.

Behaviour is meant to be identical, so the useful checks are the following. Each action, when fired, calls its own method on whatever window is current at that moment, not one captured earlier. Each keeps the same name. The Lightroom action does nothing when no row is selected and sends the matching source file when one is. Because the window is a static field, an automated test would need a stub window installed there. A compile of the whole project plus a quick run through each menu entry is probably the practical minimum.